Batch inserts of time records can commit partially: if an insert fails partway through but the last one succeeds, the whole batch is committed anyway. A lookup by station name can also return stale data from an earlier call. Batches should commit all-or-nothing, and lookups should return only fresh results.

Right now insertAll opens a transaction, loops over the entities, and overwrites the field row with each db.insert result. Only the final value is checked before setTransactionSuccessful. A failed middle insert returns -1, yet a later success hides it, so the transaction commits with rows missing. There is a second problem: row is a field and is never reset. With an empty list it keeps whatever an earlier call left there, which may be positive, so an empty batch can be reported as success. I'll set row to -1 at the start and break out of the loop as soon as an insert returns a value of zero or less. After the loop, row>0 then means every insert worked. I'll rewrite the comment to say this.

getTimeByStationName has the same kind of problem with the field time, so I'll clear it to null at the start. A miss then returns null instead of the last result. Tests should cover three cases: a mid-batch failure rolls everything back, an empty list does not commit, and a lookup miss after a hit returns null.